Two problems show up around the hero's lives and the status bar. While the payment dialog is open after a death, another death can still start, so the death effect plays underneath the dialog. Also, the yellow bar over the hero runs on its own fixed 100-frame timer instead of showing how much of the shoe is really left. The death should wait while the dialog is up, and the bar should follow the shoe's real remaining ticks.

Right now `showGameOver` only returns early when `bulletActive` or `hasNote` is set. A kill that comes in while `smsDialogActive` is true therefore sets `bulletActive` and starts the death effect under the dialog. Adding `smsDialogActive` to that early-return fixes it. The test should reach the dialog by killing the hero, call `showGameOver(1)` again, and check that `bulletActive` is still false.

`drawFlash` increments `animTick` on every frame and draws a bar from `flashTimer` and `flashing` over 100 frames. If `animTick` holds the shoe's remaining ticks, that per-frame increment is probably corrupting it, and the bar has no link to the real shoe. I'll swap the roles. `flashTimer` becomes the plain frame counter used for blinking, both here and in the status bar's crit colour, which currently uses `animTick % 4`. The bar width becomes `animTick / 8`: solid while `animTick` is above 50, blinking on `flashTimer % 4` while it is between 1 and 50, and gone at 0. Whatever decrements `animTick` and still uses `flashing` needs a look. The test sets `animTick` to 200, where the bar does not blink, so the result does not depend on the frame. It calls `drawFlash` and checks for a yellow pixel 10 px into the bar above the hero.